Several classes compare values and clamp numbers through small helpers that live on unrelated classes, such as an equality check on ModifierKt and a clamp on MathUtils. The scroll handling in SliderDragConnection is one of them. This makes the code harder to read and ties basic logic to classes that have nothing to do with it. I want these call sites to use the standard Kotlin runtime equivalents for null-safe equality and range clamping, across every affected class. Slider scrolling, settings storage and equality checks must behave exactly as they do today.

In SliderDragConnection, the offset is moved by the delta and then clamped to between -maxOffset and maxOffset using MathUtils.clamp. State checks go through ModifierKt.areEqual. onPreScroll returns 0 when the gate is open and the state is StateSettled. When the state is StateDisabled or StateLocked, both onPreScroll and onPostScroll return the whole available amount, so children never see the scroll. The same pattern of borrowed helpers shows up in other classes, for example PhasePair, AboutUiState and the settings action that clamps pager_interception_mode to 0..2. Nothing is broken in this class. The need is consistency: equality and clamping should come from the Kotlin runtime, not from classes whose names say nothing about what they do.

I will use the runtime's null-safe areEqual and coerceIn rather than writing a local clamp or inlining comparisons. The other classes already lean on the Kotlin runtime, so this keeps one vocabulary across the code. The state objects are singletons compared by equals, so a null-safe equality call gives the same answer as before.

The edge case I need to check is clamping. coerceIn throws when the minimum is greater than the maximum. If maxOffset could ever be negative, -maxOffset would exceed maxOffset and the call would throw, where MathUtils.clamp might have returned a value instead. I still need to look at how MathUtils.clamp handled that case, and whether maxOffset is always non-negative.

Tests should pin down a few things:
- offsets past either bound are clamped to exactly ±maxOffset;
- disabled and locked states consume all of the available scroll in both callbacks;
- a settled state with the gate open returns 0 from onPreScroll;
- a state change is written only when the new state differs from the current one.